On the first-time language screen, the pulsing icon grows and shrinks around the wrong point, near its top-left corner, when it should pulse around its own center. Also, when the screen reloads after a language is picked, the user's chosen language is not saved for display, so the selection shown is lost.

The scale animation is built with pivot types Animation.ABSOLUTE and pivot values 0.5f. With ABSOLUTE, 0.5 means half a pixel from the view's origin, so the icon scales from its top-left corner instead of its middle. Switching both pivot types to Animation.RELATIVE_TO_SELF makes 0.5f mean half the view's own width and height, which is the true center. I could work out pixel pivots from the view size, but that needs the view to be measured first. The relative form is simpler and holds at any size. The 110%–120% pulse range stays the same.

In the reload branch, guarded by ConstantBoolean.isCheckLanguageReload, the code sets adRefreshFirstLanguage and calls recreate(), but it never records the chosen countryName first. After the activity is recreated, the selected language shown to the user is probably stale. I call setLanguageSelectedShowUser(countryName) before recreate() so the value is in place when the activity rebuilds. I still need to check what that helper writes and that countryName holds the current choice at that point. A test should confirm that the chosen language shows after the reload, and that the icon's visual center does not move while it pulses.